The location search screen no longer builds against the libraries and view model it uses. Many calls refer to members under names that do not exist. Several are single-letter calls on AutoTransition, ConstraintSet and a transition listener whose meaning is unclear. Others use the wrong accessors for the page-count LiveData, the starter config, the fragment factories and the keyboard listener. The screen's behaviour must stay the same: the transitions, the map expand and collapse, back handling, and the confirm-location flow. It only needs to compile again and read clearly, so the flow can be maintained and tested.

Today the activity drives its sheet transitions, map constraints and fragment setup through calls that do not resolve. In the container swap it builds an AutoTransition and calls a(0), c(300L) and c(transitionListener). When the outgoing container is already GONE it calls transitionListener.a(transition) by hand. updateMapConstraints calls set.a with a layout, set.a with an id and side, a five-argument set.a, and set.b on the constraint layout. The fragments come from LocationSearchFragment.FACTORY.create and SaveAddressFragment.create. The view model is reached through pageCountLive, selectedLocationLive and getStarterConfig(). None of these match the APIs the code is built against, so the file fails to compile.

Each call's meaning can be read from its arguments and the comments around it, so I can map it to the real API. On the transition, a(0) is setOrdering(0) (together), the first c is setDuration(300L), and the second c is addListener. The listener's a, which the comment says runs the cleanup directly, is onTransitionEnd. In ConstraintSet, the single-argument a(layout) is clone, the two-argument a(id, 4) is clear of the bottom side, and the five-argument a is connect with the size_200 margin. Calling b(layout) is applyTo. I keep the raw side constants 4 and 0 as they are. Changing them to named constants would be tidier, but it is not needed to restore the build, and this way the behaviour is plainly unchanged.

On the view model side, page count is exposed through getPageCountLive(). The selected location LiveData is zomatoLocationLive, and the starter config is a property, so I use model.starterConfig. The constructor declares starterConfig as private val, though, so I still need to check that the activity can really see it. It may need to become public or get an accessor. For the fragments I use LocationSearchFragment.newInstance and SaveAddressFragment.newInstance in all three places: select location, change location and save address. The root-view delay goes through ViewUtils.getRootHandler. The keyboard hookup in onStart becomes setKeyboardVisibilityListener. isSearchEnabled is a function, so the back-press check calls it.

The view model also needs small fixes so it compiles next to this. Its progress() override becomes getToggleLiveData(), to match the interface it implements. address.zomatoLocation is checked for null, but the compiler probably cannot smart-cast it because it is a property of another type. So where the guard already ensures it is non-null, I assert it. In the middle branch I pass the local zomatoLocation, which the compiler can narrow. address.oldId gets the same assertion. I still need to confirm that the enclosing condition guarantees it is non-null, because otherwise this turns a silent null into a crash.

Edge cases to keep intact come next. When toHide is already GONE, no transition runs, so onTransitionEnd must still be called by hand for the cleanup to happen. When expanding, the map height is read before applyTo and then pinned. Collapsing must still clear the dim background. Showing the question mark must reset the page count to 0, and hiding it must not. The confirm flow must still null out the selected location before it adds the new fragment.

Tests should pin down the following. Swapping containers when the outgoing one is already GONE still clears the views and refreshes the fragments. Expanding keeps the map's measured height, and collapsing restores the size_200 bottom margin. Back while search is enabled is consumed and does not unwind the stack. Opening confirm location clears zomatoLocationLive first.